The chat history loading code uses misleading names. The history map's key is called a request count, and parameters are named toyId, rightType and hasRight. Readers misread what the values mean. Names and comments should describe the real meaning, with behavior unchanged.

The handler reads only the first key of the history map. It merges that key's list with false, which in FragChatMain puts the items before the mails already shown. If the key is 1, it calls loadHistoryBetween and returns. Otherwise, when refreshOnEmpty is set, it falls through to reloadOnNetwork. The comments call that key a request count, but it is really a flag: 1 when the loaded page reaches the mail flagged as newest, else 0. I will rename the local variable to flag and rewrite the comments to say this.

I am not changing the map into a typed result. That would reach into LoadMailsTask and the listener interface, and this should stay a rename.

To match, loadMails takes offset instead of toyId, and FragChatMain's loadHistory and mergeMessages get offset, refreshOnEmpty and append, with fetchDate becoming showDate. I still need to check that LoadMailsTask really treats its argument as an offset.

A test should pin down the unchanged behavior. Key 1 merges before the shown mails, calls loadHistoryBetween and skips the reload. Key 0, or null history, reloads only when refreshOnEmpty is true.